The screen-content lambdas here do their parameter null checks, expression-value checks and equality tests through a helper class, r5.j_2, whose single-letter methods (f, e, c, a) say nothing about what they do. Anyone reading the composition code for the cards and sub-screens has to look the helper up to learn that a call is a null check or an equality test. The same pattern runs through the walk screen, the trend chart and other screens. I want these calls to use the standard Kotlin runtime checks, so intent is clear where they are used and behaviour stays the same.

Each composable lambda in this file starts the same way. It casts its receiver, composer and flags, then calls r5.j_2.f on the receiver scope with a label like "$this$KCard" or "$this$SubScreen". Elsewhere r5.j_2.e follows the two substring calls that format the code as "ABCD-1234", and r5.j_2.c guards LocalDate.now(). r5.j_2.a appears in two kinds of place: in the composite-key-hash test that compares composer.H() with the boxed hash before calling Smoothing.updateCompositeKeyHash, and in the loop that looks for the Effort whose name() matches effortName. What these methods are for is unclear from their names. Their arguments and how they are used suggest the standard Kotlin intrinsics, though.

Going by those call shapes, f with a value and a "$this$..." label matches checkNotNullParameter. e with a value and "substring(...)" matches checkNotNullExpressionValue. c with a single argument matches checkNotNull. a with two Object arguments returning a boolean matches areEqual. I plan to call kotlin.jvm.internal.Intrinsics by its fully qualified name rather than add an import. That keeps each edit local, and nothing else in the file can shadow the name. Before I rely on this mapping I still need to check r5.j_2 itself and confirm each method really has the semantics I'm assuming. The equality method matters most: it must handle null on either side, because composer.H() can hold something other than an Integer, or nothing yet.

The other option would be to rename the r5.j_2 methods in place and leave the call sites pointing at the same class. That would still leave a second, local copy of behaviour the Kotlin runtime already provides, and every other screen would have to learn a project-specific name. Calling Intrinsics directly removes that layer, and the calls match what readers of Kotlin-on-JVM code expect. The same swap is made in the walk screen lambda, the group trend chart and other ScreenContent classes, so the whole codebase uses one set of checks. Once no call site refers to r5.j_2 any more, whether it can be deleted probably needs a project-wide search.

On edge cases: the skip tests, such as (flags & 17) != 16 || !composer.y(), do not change. Neither does the ordering around composer.M(), nor the O_3 short-circuit ahead of the hash comparison. In the effort lookup, the do-while still ends when areEqual on the name returns true, or when the iterator runs out and found is null. The substring formatting still calls substring(0, 4), which throws on strings shorter than four characters. I'm leaving that alone because it is a separate concern from this cleanup. The label strings passed to the null checks stay exactly as they are, so any message text that quotes them should be unchanged.

If r5.j_2 throws a different exception type or message from Intrinsics, a null receiver would now fail in a slightly different way. That only matters if something catches or asserts on that failure. I'll search for such handling rather than assume there is none.

Tests should pin down the following. The composite key hash is written when composer.H() differs from the current hash, including when H() returns null, and is not written when they are equal and O_3 is false. The effort lookup returns the matching Effort by name, or null when nothing matches. The code formatting still produces "ABCD-1234" from "ABCD1234". Passing a null scope into one of these lambdas still fails fast with a null-check error.